The GraphQL mutation providers, this Meta AI create-task mutation among them, still build their cached request through GraphQlUtil.buildQuery. Query construction is meant to run through one shared helper, so every provider should build requests the same way and the old path can be retired.

Right now this provider checks whether it already holds a cachedRequest and returns it if so. Otherwise it builds a GraphQlRequestDescriptor for "MetaAICreateTaskMutation" under "genai-intents-android", with two equal long arguments, and passes queryParams and that descriptor to GraphQlUtil.buildQuery. It stores the result in cachedRequest and returns it. The same shape repeats across many sibling providers: the task edit, delete and feedback mutations, the MEmu selfie and preview mutations, the IAB report, MFA, VPM login finish and pushability healthcheck. The only part I need to change is the builder call.

I'm going to switch that call to ThreadViewHelper.buildQueryResult with the same two arguments. The descriptor, the caching branch and the return stay as they are. Changing one file on its own would leave the builders inconsistent, so every sibling, including ones I haven't listed, gets the same edit. Before I do that, I still need to confirm that buildQueryResult accepts these parameter types and returns the type cachedRequest holds. I also want to check whether anything else still calls GraphQlUtil.buildQuery. A test should confirm that the first call returns a request built from this descriptor and that later calls return the same cached instance.